Fragments get their host activity through a BaseFragment property named mActivity, and that property name has to go in favour of hostActivity. Code that reads mActivity breaks once it does. ModuleListFragment's "more projects" intent, RecyclerView layout manager and divider decoration need to build against the renamed property. The divider's default orientation also needs to be read in the form the other fragments now use.

ModuleListFragment reads mActivity from BaseFragment in three places: the intent to MoreModuleActivity, the LinearLayoutManager for rv_module_list, and the DividerItemDecoration. It also calls DividerItemDecoration.getDefaultOrientation(). The same rename is going through ModuleBoardFragment, TodoFragment and MySettingFragment. In ModuleBoardFragment, TodoFragment and EditModuleActivity, the divider's default value is read as the defaultOrientation property, in place of the getDefaultStyle(), getDefaultOrientation() or defaultConfig() calls. So this file will probably stop compiling until it catches up.

I could keep a deprecated mActivity alias in BaseFragment. But that leaves two names for one thing, so I'm doing a straight substitution with hostActivity everywhere. The adapter, no-data view and scroll listener stay as they are. I still need to check whether the getter-style call on DividerItemDecoration survives the change, and whether other BaseFragment subclasses reference mActivity. A compile is the main check. Beyond that, a test should confirm the "more projects" button still launches MoreModuleActivity and that the list shows its dividers.